In the About screen, the private helper that shows the log-switch toasts is named `showToast2`. The name says nothing about what sets it apart, namely that it reuses a single Toast so quick taps update the text rather than stacking toasts. Please give it a name that says this, so readers don't have to open it to learn why it exists. Behaviour should stay exactly the same.

The helper `showToast2` in AboutActivity keeps one `toast` field. On the first call it creates the Toast with `Toast.makeText(this, msg, Toast.LENGTH_SHORT)`. On later calls it goes down the else branch and, going by its doc comment, replaces the text instead of queueing a new toast. The "2" suffix hints at some other `showToast` on the base class without saying how they differ. That is confusing here because the tap-counting code relies on the reuse: each tap below `logClickThreshold` shows `open_log_prompt` with the remaining count, and queued toasts would lag behind the taps. I'm renaming it to `showReusedToast`. This matches the existing doc comment and names the property that matters. I'm not folding it into a shared base-class toast method, because that could change behaviour for other screens.

The rename is purely mechanical. The method is private, so only callers in this class matter. Those are the `close_log_switch` branch, the `open_log_switch` branch when `clickCount == logClickThreshold`, and the `open_log_prompt` branch. All three need updating, and the method body stays unchanged. Before finishing I still need to check the class for any reflective or string-based use of the old name. A test, if one is wanted, should confirm that repeated taps still update a single toast and that the enable and disable paths still show their messages.